In handwriting editing, leftover whitespace before an insertion point is trimmed only when the character after the gap is a word character or symbol. When the gap is followed by more whitespace, the extra spaces stay, and the text ends up with doubled spacing. Whitespace should be collapsed in that case as well.

Right now the code reads the code point just before `lastIndexBounded` and the one at `firstIndexBounded`. Either one falls back to 10 (a newline) at the text boundary. The leftward whitespace-stepping loop runs only if `codePointBefore` is a space and `codePointAt` is a word char or a symbol. A space on the right fails that check, so the loop never runs and the whitespace on both sides of the gap survives together. The simplest fix is to add `CharClass.isSpace(codePointAt)` to the right-hand alternatives rather than restructure the condition. That keeps the existing loop, which steps over whole code points and so never splits surrogate pairs.

There is an edge case to consider. At the end of the text `codePointAt` becomes 10, and that probably counts as a space, so trailing whitespace would now also be trimmed. I should confirm that is intended. Tests should pin down four cases: space followed by a space, space followed by a word char (unchanged), space at the end of the text, and a surrogate-pair character next to the whitespace.